The note-detail entity that the mark dialog and many tracking and navigation helpers take is named CaldaLix. Nobody can tell from that name what it holds. These callers should take the note under a readable name, NoteFeed, so the code that handles notes is easier to follow and maintain.

MarkDialog is built from a note of type com.xingin.entities.notedetail.CaldaLix plus a TrackDataHelper. It uses the note to list what the note marks: users, places, goods and movies. It also opens the page for a tapped row. The type name says nothing about what the object is. The same opaque name appears in TrackUtils, CommentRouteHelper, VideoFeedTracker, FeedBackAndReportTrack, VideoTrackUtils, CommentNavigator and DanmakuTrack. In those places it is plainly a note feed item: they read fields like id, trackId, imageList, collected and position.

I'm renaming to NoteFeed everywhere rather than adding a typealias. An alias would keep both names alive and leave callers mixed. Here the change is only the import and the constructor parameter type. The dialog's behaviour should not change, because the fields it reads should carry over with the type. The entity class itself, and every other import of the old name, still need a look. A successful build across all modules is the real check. A simple test that constructs MarkDialog with a NoteFeed would pin the new signature.